Several method and parameter names in the canvas callback interface do not match what they do. The loading-progress argument is called "mode" but is really the total count. The weapons screen's draw call is named after skills. The call that ends the game loop is named as a redraw. These names mislead readers and make call sites like exitGame confusing. The names should describe what each call actually does.

The interface that GameState uses to drive GameCanvas has names that disagree with how they are used. In GameCanvas.drawLoadProgress the argument is the divisor for the percentage and the bar width, and it is also the cutoff once the count minus one passes it, so it is a total, not a mode. GameState calls drawSkillMenu from the WEAPONS state with weaponCursor. exitGame, whose doc comment says it ends the canvas loop, calls requestRedraw. I will rename drawSkillMenu to drawWeaponMenu and requestRedraw to requestExit. I will also rename the misleading parameters: total, level, sprites, selection, option and direction.

Parameter names in an interface do not bind implementers, so only the method renames force edits. GameCanvas's implementations and the two GameState call sites have to change with them, and I should search for any other implementers. Because behaviour does not change, a build that compiles is the main check. A test could confirm that exitGame still stops the loop.